In MainActivity, the field that records which bottom-navigation page is currently visible is named `isShowPage`. That reads like a boolean, but it holds an int page index. It should be renamed so the name says it is an index, which makes the tab-switching and back-press logic easier to read.

The activity keeps an int, `isShowPage`, that starts at 0. It is set to the chosen index in the tab-switching method right after `hideFragment` runs, and `onBackPressed` reads it. When it is not 0, back presses check tab 0 on `navigationBottom` and call `setClick(0)`. Otherwise the else branch runs, probably the double-press exit counted with `mBackKeyPressedTimes`. The "is" prefix suggests a flag, so a reader could misread `isShowPage != 0` as a boolean test. Naming it `showPage` fits what it actually stores.

This is a pure rename. The initial value, the assignment point and the comparison against 0 all stay the same, so behaviour does not change. The field is private, so only references inside this class need updating. A quick search for the old name is still worth doing in case reflection or a saved-state key uses it. No new test is needed. Any check that back-press on a non-zero tab returns to tab 0 should still pass.